The click dispatcher still performs its null checks through the project's own Intrinsics helper under `app.collections`. That helper takes the name string first and the value second. Neighbouring adapters and activities are moving to the standard Kotlin runtime Intrinsics instead. This file should do the same, so that null-check behaviour and failure messages match the rest of the UI code and the parallel helper stops being needed. Clicks on album items, alphabet letters, the settings confirm button and file options must behave exactly as before.

The `onClick` in ClickDispatcher switches on a case index and casts `target` and `payload` to the types each case expects. Four cases are involved. Case 0 covers AudioAlbumAdapter with an AudioAlbum. Case 1 covers a KaraokeAlphabetAdapter.LetterViewHolder with its adapter. Another case pairs a NullaryFunction with a Dialog, and the last pairs a FileOptionViewHolder with a VodFileOption. Before doing any real work, each case guards its captured values with `Intrinsics.checkNotNullParameter`, `checkNotNull` or `checkNotNullExpressionValue`. Today those calls go to `app.collections.Intrinsics`, and every two-argument call passes the label string first and the object second.

The surrounding code is settling on `kotlin.jvm.internal.Intrinsics`. SeasonAdapter and MovieBrowserActivity are switching their null checks to it, and MovieFileClickHandler is moving off the same `app.collections` import. The Kotlin runtime signatures put the value first and the parameter or expression name second. So changing only the import is not enough: every two-argument call also has to swap its arguments. If I skip the swap, the call ends up as `checkNotNullParameter(String, Object)`. Because of how Java resolves overloads, that probably still compiles against `(Object, String)` only if the second argument is a String. That is false for most of these calls, so they would fail to compile. Where it did compile, the check would test the label instead of the value. I will swap every pair and not trust the compiler to catch them all.

I considered keeping the local helper and just renaming its parameters. That would leave two competing Intrinsics classes with opposite argument orders, which is exactly the confusion that produces swapped calls. Pointing at the Kotlin runtime class removes the duplicate and makes this file read the same as its neighbours.

The single-argument `Intrinsics.checkNotNull(audioAlbum)` in case 0 needs no swap; only the import changes for it. The labels `this$0`, `$holder`, `$onConfirm`, `$dialog`, `$fileOption` and `getItem(...)` stay exactly as they are, because they end up in the exception message. The control flow stays the same as well. The `position != -1` guard, the `apply2` call with the boxed position, and the dialog dismissal after `invoke` are all untouched. Once every caller is moved, the `app.collections.Intrinsics` class may become unused, but whether anything else still references it needs a look before anyone removes it.

A test should fire a click for each case with valid objects and confirm the callback runs: the album callback, the letter selection, the confirm action followed by dismissal, and the file-option callback. For a case where the target or payload is null, it should assert a NullPointerException whose message names the expected label, such as `this$0`. That confirms the arguments really are in value-then-name order.